The presumption strategies check transaction flags with bare numbers such as tx.is(3) and tx.is(9). Readers cannot tell which condition is being tested, and the comments repeat the numbers. The checks should name the flags they test, so the logging rules can be read and reviewed.

In PresumedNothingStrategy, creationEvent tests tx.is(3) and switches off logging from then on. The m_wasPreparing flag belongs to the strategy, so later transactions are affected too. The case 3 branch of the state-change switch skips logging unless tx.is(9). PresumedAbortStrategy uses the same kind of literal flags, including 6. I'll use named constants on GlobalTransaction, since that is the type whose is() method takes these values: NO_LOGGING for 3, RECOVERING for 9 and PREPARED_NOT_LOGGED for 6. Each one must hold exactly the value it replaces, so that behaviour stays the same. Probably the transaction class should define these if it doesn't already.

The state values passed as newState, such as case 3 and newState != 3, belong to a different numbering. Naming them is a separate job, and they must not be mixed up with the flag constants. The class comment and the case comment should use the new names as well. A test should confirm that a NO_LOGGING transaction still stops logging, and that state 3 is noted only while RECOVERING.